The two message codes in the nearby-WiFi screen have names that don't say what they mean. The one for the first scan result, which also closes the progress dialog, is called ALREADY_DATA. The one for every later result is called ALWAYS_ALREADY. They read almost the same, so it is easy to send or handle the wrong one, and then the dialog never closes or closes at the wrong time. Please give them clear names that say "first result" and "later result". Behaviour must stay exactly as it is.

Right now the activity keeps a firstSign flag. After parsing, it posts dataList to the handler under ALREADY_DATA (value 1) the first time and under ALWAYS_ALREADY (value 0) after that, then clears the flag. In handleMessage, the ALREADY_DATA branch dismisses pd and, if the list is null, shows the toast_do_failed toast. The ALWAYS_ALREADY branch only calls wifiNearbyAdapter.setList when list2 is not null. The comments next to the constants already say "first result" and "every later result". The names just don't match those comments, and the two words "already" and "always already" are easy to mix up.

I'll rename them to FIRST_DATA and LATER_DATA and keep the values at 1 and 0. I'm not switching to an enum or splitting them into separate handler callbacks. The Message.what integer and switch pattern already works, and all that's wanted is readability. Keeping the values the same means any message built elsewhere from raw integers still gets routed the same way. Probably nothing like that exists, but keeping the values costs nothing.

Both constants are private, so the only uses should be the send site after parsing and the two case labels. The explanatory comment above the send also names the constants, so it needs updating too, or it will point at names that no longer exist. A test should check that the first delivery dismisses the dialog and shows the failure toast when the list is null. It should also check that later deliveries only update the adapter and leave a null list alone.